On the first-address screen, tapping the button to fill in the address before the screen's own city list has arrived opens the city sheet with nothing in it, and the list never appears. Also, after the screen is recreated, for example on rotation, the sheet may come back broken. The list should fill in once it arrives, and after recreation the sheet should close and the button should be back.

As I understand the current code, InserePrimeiroEnderecoFragment keeps the list in its own `cidades` field and hands that to the city sheet when preencheEnderecoBt is tapped. If the request has not finished, the sheet gets nothing and has no way to learn when the list arrives, so its listaCidades RecyclerView stays empty. I want the sheet to show the cities once they are available, whether it fetches them itself or is told when the fragment's request completes. Copying the list once when the sheet opens is what fails today. The sheet also depends on state passed in by the caller, and the system does not keep that across recreation. So the safer behaviour, like the one EdicaoEnderecoBottomSheet gets in this change, is to dismiss the sheet when it comes back with saved state, and make sure the fields and the button show again.

The test needs to pin down both behaviours. I set the fragment's `cidades` to null to simulate the list not having arrived, tap the button, find "InsereCidadeBottomSheet" in the child fragment manager, and wait until its adapter has items. Then I recreate the activity, wait until the recreated fragment no longer holds the sheet, and assert that preencheEnderecoBt is shown.